HomeActivity calls a set of utility helpers whose class and method names say nothing about what they do, such as a1_2.m(), k1_2.f(...) and ToastUtils.y(...). Reading the tab setup, the clipboard invite-code flow or the login-success handler means guessing what each call does, and that makes these paths hard to review or change safely. I want every one of these calls to use the utility library's normal, descriptive class and method names, so the code explains itself. Behaviour must not change: the same delays, toasts, branch conditions and clipboard handling. The same cleanup is needed in the other screens that use these helpers.

Right now HomeActivity reaches into the blankj utilcode package through names like a1_2, a_2, j1_2, j_2, k1_2 and m_2, and even ToastUtils is called through single-letter methods like w, y and o. It is unclear from the names alone what any of them do. From how they are used I can tell what each call does. k1_2.f(runnable, 400L) runs work on the UI thread after a delay. j1_2.b(id) looks up a string resource, and j1_2.d(s) is an emptiness check. m_2.c() reads the clipboard text and m_2.a() clears it. a_2.m(activity) checks whether an activity is still alive, and a_2.k() returns the top activity. j_2.b is the app-exit call used after the invite dialog is cancelled. a1_2.m() is the ROM check that decides between the invite tab and the guess-song tab. On ToastUtils, y shows a short toast and w a long one, and o().q().s().r().t() is the builder that sets gravity, text size and colour and then shows a resource.

The problem is purely readability. Control flow like interceptTabSelection or readInviteCodeFromClipboard is hard to trust when its central condition is a1_2.m() or j1_2.d(...). So I'll switch each import and call site to the library's descriptive API: RomUtils.isHuawei, ThreadUtils.runOnUiThreadDelayed, StringUtils.getString and isEmpty, ClipboardUtils.getText and clear, ActivityUtils.isActivityAlive and getTopActivity, AppUtils::exitApp, and ToastUtils.showShort, showLong and make().setGravity().setTextSize().setTextColor().show(). I'm deliberately not wrapping these in project-level helpers or restructuring the logic. A wrapper would add another layer to read, and mixing logic changes into a rename would make the review much harder. Each call keeps its arguments exactly: the 400L delays, the resource ids 2131886466, 2131886462, 2131886459 and 2131886185, gravity 17 with text size 16, and the literal toast strings.

The main thing to watch is the ROM check. It appears in initFragments, in the fragment-restore branch, in the second tab's label and in interceptTabSelection. The comment in the restore path says it must match initFragments, or the lookup for slot 1 could return null. So every a1_2.m() has to become the same RomUtils.isHuawei() call, with none missed. Otherwise the tab label, the fragment and the auth gate would disagree.

The clipboard path should keep its current shape. It still calls toString() on the clipboard text and still checks emptiness before it looks for "】". I'm not adding a null guard here, because that would be a behaviour change beyond the rename. The substring between the last "【" and the last "】" and the clear-before-bind order stay as they are. In both invite-code callbacks I'll replace both a_2.k() calls with getTopActivity(). That keeps the current pattern of checking the top activity and then constructing TaskEntryDialog with a second top-activity lookup.

The same helpers are used in TaskActivity, AdDialog, WalletActivity and probably other screens. Those need the same treatment, including fully qualified uses like com.blankj.utilcode.util.n_2.a(configs), which should become CollectionUtils.isEmpty. Comments that mention the old names, such as "the j1_2 check" or "URLs that j_2.x accepts", should be reworded to say what the check actually does. Once nothing references the old names any more, I'll grep the whole project for the old identifiers to make sure.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. The second tab is the invite fragment labelled "邀请" exactly when the ROM check is true, and that tab then requires authorisation. Clipboard text like "xx【AB12】" yields "AB12" and clears the clipboard, while text with no "】", or with "】" before "【", binds nothing. A guest tapping tab 0 gets the styled toast and the switch is cancelled. Cancelling the invite dialog exits the app after the delay.